The Half Sangam bid submission does not work as it should. The code that places the bids and then resets the screen does not line up with the activity: it resets a submit button by a name the screen does not have. It also reads the wrong part of the API result to decide whether a bid was accepted, so the success and failure counts can be wrong. Submitting from the screen's submit click should place the bids, count them correctly, and re-enable the button labelled "SUBMIT". That keeps the result message and the list handling trustworthy.

Today `HalfSangamActivity.submitBids(mobile)` takes one of two paths. It sends all bids in one `BidBatchApi.post` call and counts the whole list as a success or a failure. Otherwise it loops over them with `placeBid`, counting each one and treating exceptions as failures. In both paths it calls `parseApiResult(response)` as an instance call and branches on `result.second`. The sibling SPDPTP code destructures the same kind of result as `(success, message)`. So `second` is probably the message, not the flag, and the counts hinge on the wrong field. The closing main-thread block also sets `btnSubmit`, but the activity's field is `submitButton`. That field is being made non-private so this extension can reach it.

I'll call `parseApiResult` the way the other submit paths do, as `HalfSangamActivity.parseApiResult(this, response)`. I'll branch on `first` in both the batch and the per-bid paths, and rename the button references. The activity now imports `HalfSangamClickListener`, and the other screens each get a small suspend-lambda class that their click listener launches. I'll add the same here: it holds the activity and mobile number and just calls `submitBids(mobile)`. That keeps the listener from duplicating the submit logic.

A test should stub a successful and a rejected response for both paths. It should check that `successCount` equals the bid count in the batch case and increments per accepted bid otherwise. It should also check that an exception counts as a failure, and that the button ends enabled with text "SUBMIT".